Tests that wait on a screen's own timers have to check the cloud's call dispatcher themselves to learn whether the clock actually moved. That drags OkGo and okhttp3 into the tests and repeats the same check in each one. The helper that steps the clock should report whether it moved, so a wait can fold "all calls answered" into its condition directly.

Today `step(Duration)` in `CloudTestSupport` idles the main looper. It then counts the running and queued calls on OkGo's OkHttp dispatcher, and it advances the clock by the step only when that count is zero. It returns nothing. A caller such as the hunt photo album test therefore fetches the dispatcher again and repeats the same running-plus-queued check, so it can know that all loads have answered before trusting the list's child count. That duplicates the helper's logic, and it pulls in imports the test shouldn't need.

I'll have `step` return the boolean it already computes: true when nothing was in flight and the clock moved, false otherwise. Existing callers that ignore the result still compile. The album test then becomes a single `await` combining `step(...)` with `getChildCount() == 1`, and it can drop its `OkGo` and `Dispatcher` imports. A test should pin down that `step` returns false and leaves the clock alone while a call is pending, and true once the call is answered.